The field names in the table-of-contents window no longer say what the fields hold. The TOC table is called mSectionTable and its add, delete and revert buttons are mBtnSection*, even though they act on TOC entries and not on the binder's section list. Both windows name a multi-line text area mTfDescription, as if it were a text field. MainFrame also gives a local panel variable a member-style name. This makes the code easy to misread, and it makes the UI tests, which look widgets up by field name, confusing. The names should match what each widget is and does.

TocFrame has a private JTable named mSectionTable that is built on a TocDataTableModel by initSectionTable. Its +, - and Revert buttons are mBtnSectionAdd, mBtnSectionDel and mBtnSectionReset. These names reuse the vocabulary of MainFrame's real section table, which is also mSectionTable, so a reader can't tell which table a name refers to. The description widget in both TocFrame and MainFrame is a JTextArea, but it carries the mTf prefix that the rest of the code uses for JTextField. Inside TocFrame a JLabel local is named tFtitleRemove. In MainFrame a local JPanel is named mTableOptionPanel, which looks like a member field.

The fix is naming only. In TocFrame I rename the table to mTocTable and the init method to initTocTable, and I update the comment that mentions it. The buttons become mBtnTocAdd, mBtnTocDel and mBtnTocReset. The text area becomes mTaDescription in both frames, and the label local becomes lbTitleRemove. The MainFrame local becomes tableOptionPanel. I leave mBtnLoadFromSectionList alone, because it really does import from the section list. I also leave MainFrame's mSectionTable alone, because that one is the section table. I considered also renaming TocFrame's own mTableOptionPanel field, but its m prefix is correct there since it is a member.

The risk is the tests. They find widgets through Ui.field by string name, so a missed rename compiles fine and only fails when the tests run. The TOC test has to switch to mTocTable, mBtnTocReset, mBtnTocAdd, mBtnTocDel and mTaDescription. The sections test reads and writes mTaDescription on MainFrame. The project still needs a search for any other reflective lookups or stored references to the old names.

No test needs new assertions, because behaviour does not change. The existing flows should pass unchanged under the new names: importing all sections, reverting edits, the 20-character description limit, the first-item page check, adding a row, drag reordering, and the description going to no row after a delete. The MainFrame round trip should still keep the description text "A book".